When the Oura disconnect sheet is open in settings and the screen rotates, the sheet comes back, but its Disconnect button does nothing. After a rotation the sheet should close on its own, so the user is never left with a control that silently fails.

OptionBottomSheet keeps its activity and its option callbacks only on the instance, not in arguments. When the system recreates the fragment after a configuration change, it rebuilds it from arguments alone. The new sheet then has null callbacks and no activity, and it still shows its buttons. Tapping Disconnect reaches a null callback, and the branding code in onViewCreated reads the lost activity for ContextCompat.getColor. Moving the callbacks into arguments or a shared ViewModel would be a bigger redesign, because lambdas can't be stored in a Bundle. The simpler rule is that a restored sheet is stale, so onCreate calls dismiss() whenever savedInstanceState is non-null.

The view may still be created once before the dismiss takes effect. So the color lookup should use requireContext() rather than the missing activity. The comment on the stored fields should say that a restored sheet closes itself. The test should connect Oura and open the disconnect sheet, checking that btnOption1 exists. It should then recreate the activity and assert that btnOption1 is gone.